The fund list rows and several other investment screens take their text alignment from an object called `getLastClearedToken`. The name says nothing about alignment, so anyone reading the label and value rows has to guess what it is, and the same unclear reference is repeated in many places. The alignment values should come visibly from Compose's text alignment type, the same way across all these screens. Readers should be able to tell at a glance that these arguments are text alignments. What each cell shows and how it is aligned must not change.

In `fundLabelRow` and `fundValueRow`, every text cell gets its alignment the same way. The code reads a companion-like value from `getLastClearedToken.read`, picks a variant with either `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()` or `RemoteActionCompatParcelizer()`, and wraps the result with `getLastClearedToken.write(...)` before passing it as the alignment argument to `getHiddenOffset.write`. The comments already say these are alignments: the first label cell uses one, and the other two use the other. The holder's name is still unclear and says nothing about text. The same pattern repeats in the holding order details, holding detail texts, the lot columns and the invoice rows, so the cost is spread across the feature.

The fix I want is to refer to Compose's `TextAlign` directly. I will import `androidx.compose.ui.text.style.TextAlign` and use `TextAlign.read` and `TextAlign.write(...)` wherever `getLastClearedToken` is now used for alignment. One option is a local alias or a small helper function with an alignment-sounding name. That would add another indirection. It would also leave the other screens on the old name unless each of them were touched anyway. Pointing straight at the library type reads best and makes every call site look alike. The variant accessors stay as they are. I am not renaming them or guessing what they mean here, because the per-cell choice has to stay exactly what it is.

The risk is changing behaviour without noticing. For each call I keep the same accessor and the same cell: the first label uses `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()`, and the second and third labels use `RemoteActionCompatParcelizer()`. In `fundValueRow`, `firstAlignment` is taken from `RemoteActionCompatParcelizer()`. Where `secondAlignment` comes from still needs a look, but I will not touch its source. The colour logic from `changeColor` and the flag arguments (261116, 261108) stay untouched. I still need to confirm that `TextAlign` really exposes the `read` and `write` members with the same signatures the call sites expect. If it does not, the code will not compile, or it will resolve to something else.

This reference appears far beyond this file. The other alignment users need the same import and replacement, including `renderTripleValues`, `drawPrimaryTexts`, `drawSecondaryTexts`, the lot item columns in `CategoryResponse`, and `InvoiceRows`. Doing them all together avoids a mixed state in which two names mean the same thing. After the sweep I should search the project for leftover uses of `getLastClearedToken` in an alignment role. I should also check whether anything else still depends on that name for something unrelated before deciding its fate.

A test should pin down that nothing visible moves. It should render a fund label row and a fund value row and check that the first label cell keeps its alignment while the second and third share theirs. It should also check that the value cells keep their alignments and their positive, negative and null colours. A similar check on one of the triple-value rows would cover the shared pattern, and a clean build guards against any wrong member resolution.